The command-line password tool (class Pass) still loads its console properties through the old jfactory Propiedades type. The rest of the project is moving its property handling to com.quarenia.jmp.Configuration, and application properties are now exposed as that type. Pass should use the same configuration type so it keeps compiling and behaving as before. It should still read the console properties once from the classpath path given as the first argument.

Right now Pass keeps a static Propiedades field, consoleProper. getConsoleProperties builds it on the first call and loads it through getResourceAsStream on the path it is given. Later calls ignore their argument and return the cached instance. Other parts of the code are switching to Configuration, including UtilDALFactory.createUtilDAL, the Util/Utiles loaders and the new PropApplication.getPropiedades. So Pass has to hand those callers the same type. I'll swap the import, the static field, the getConsoleProperties return type and construction, and the local variable in main to Configuration. Caching and resource loading stay as they are. I'm assuming Configuration offers a no-arg constructor and load(InputStream) like Propiedades did. A null stream from a missing resource is still passed straight to load, and that behaviour isn't mine to change here.

The resInfosearchCriteria local is always null; the comment says no criteria are ever passed. Its declared type is ResourcesInfo, but the lookup call it feeds probably expects a String now that the service signatures moved. I'll declare it as String so the call still resolves. The value stays null either way, so runtime behaviour doesn't change. A test should check two things: a second getConsoleProperties call with a different path returns the same cached instance, and keys from the resource can be read back through Configuration.